The balance withdrawal list adapter in InfoBalanceTixianListFragment uses local and parameter names left over from an order screen. The current row is called `order` and the incoming page is `orderCarTypes`, yet they hold `Accountz` entries. These misleading names make the code harder to read and maintain. They should describe what the values actually are, with behaviour left exactly as it is.

In the adapter's getView, each row takes an `Accountz` from `mList` and stores it in a variable named `order`. It sets the title to "提现" and shows "+" plus the amount in blue. It shows "待审批" when the status is "2" and "成功" otherwise, then shows the add time. `notifyDataChanged` receives a `List<Accountz>` named `orderCarTypes`. It clears `mList` on refresh, appends the new items and notifies. The names probably came from copying an order-list adapter, and they suggest a different domain. I'm renaming the row variable to `accountz`, which follows the type, and the list parameter to the plain `data`.

This is a pure rename, so the logic stays as it is, including `getStatus().equals("2")` throwing on a null status. The sibling income list, the points list and the card list adapters carry the same leftover names. I'm renaming them the same way, using `card` and `cards` for the `Card` adapters. The parameter names don't affect the override, so callers are unaffected. No new test is needed. Existing behaviour of refresh versus append and the status labels should still hold.